The subscribe-range model in the double-teacher model package is moving to a new class name, and the online teacher knowledge-point adapter still refers to the old class and its nested Range type. Once the old name is gone, this adapter, like the other places that read a teacher's subscribe ranges, stops compiling. The adapter should keep building and keep behaving exactly as before: it sorts the teacher's bookable ranges by date, shows the "no subscribe time" text by default, and replaces it only when a bookable range is found. No change in what users see is intended.

Today the adapter's bind code reads `models.get(position).getInfo().getSubscribe_range()` as a list of `MasterSubscribeRangeBean`. It sorts that list in place with an anonymous `Comparator` that pushes null entries and entries with a null `getSubscribe_date()` to the end and compares the rest as date strings. It then loops over the sorted entries looking for a bookable range. It also imports the nested `MasterSubscribeRangeBean.Range` directly. All of this is tied to the old class name, so the model's move to `MasterSubscribeRangeBean1` breaks this file.

The fix is a plain retyping. I point both imports at `MasterSubscribeRangeBean1` and `MasterSubscribeRangeBean1.Range`. I change the list's element type, the comparator's type parameter and `compare` signature, and the loop variable. I could keep a thin alias class under the old name to avoid touching callers. But the presenter and the other adapters are being moved to the new name directly, and a second class would leave two names for one JSON shape. So I update every reference.

Nothing in the logic changes. The default text, the null-last ordering, the string comparison of zero-padded yyyy-MM-dd dates, the in-place sort of the model's own list on each bind, and the search loop stay as they are. I keep the local variable name `masterSubscribeRangeBean`, since only its type matters. The getter on the teacher info object has to return a list of the new type for this to compile. That probably changes alongside this file, but it still needs a look, as do any layouts or other callers that still name the old class.

A test should confirm the module builds. It should also check that, for a teacher with mixed dated, undated and null ranges, the list still comes out dated-ascending with the others last. Finally it should check that the shown subscribe time matches what the adapter displayed before the rename.